The 15-minute idle logout does not work reliably. After a user opens a screen over another, such as About us over the home screen, and goes Back, the idle timeout stops running, so the session is never closed for inactivity. Restarting the idle or heartbeat timer while one is already set up can also fail, because a cancelled timer task cannot be scheduled again. A restart should always give a fresh countdown. After Back, the screen the user sees again should receive the idle and heartbeat callbacks and get the idle logout. Otherwise a session left unattended stays logged in.

Right now startIdleTimer and startPersistentTimer create their TimerTask only when the field is null. If a task already exists, they call cancel() on it and then pass that same object to Timer.schedule. A cancelled TimerTask cannot be scheduled again, so any restart that reaches the else branch fails at schedule. performUserLogin works around this by calling stopIdleTimer and stopPersistentTimer before the two starts. Its comment says that is because a cancelled TimerTask cannot be scheduled. That tells me the stop methods probably clear the task fields, but every other caller of the start methods still has to remember to do the same.

The fix belongs in the start methods. Each one cancels the old task when there is one and then always builds a new TimerTask before scheduling. The run bodies stay as they are. The idle task checks again that a listener is set and isLogin() holds before it calls idleTimeReached. The heartbeat task increments time and calls heartBeatCallback under the same check. With that in place, the stop calls in performUserLogin become redundant and can go. Before I drop them, I still need to look at whether stopIdleTimer or stopPersistentTimer do more than cancel, such as cancelling the Timer itself or resetting time. If they do, login would lose that effect. The scheduling guard stays as it is, so nothing is scheduled when the user is not logged in.

The second cause is in BaseActivity. Every activity sets itself as listener in onCreate, and every activity calls stopIdleTimer in onDestroy. When About us opens over home, it takes the listener. When Back destroys it, it stops the shared idle timer, and the callbacks stay pointed at the destroyed screen. Removing the stop from onDestroy altogether would be simpler. But then a timer could keep firing into a screen that is gone when that screen really is the current one. So only the screen that the session manager currently reports to should stop the timer.

To support that, UserSessionManager needs a getListener() so BaseActivity can compare the listener with this. BaseActivity also needs an onResume that calls setListener(this), so the screen shown again after Back takes the listener back before the closed screen's onDestroy runs. Android's order, where the revealed activity resumes before the finishing one is destroyed, makes the comparison fail for the closing screen. That leaves the timer running.

Some edge cases need checking. If the idle task is rebuilt while an old one is mid-run, the old run still checks isLogin() itself, so a logout in between leaves the listener uncalled. The heartbeat count time only advances on beats that reached the listener, and rebuilding the task does not touch it. Calling start twice in a row must no longer throw.

The test should log in to home, open AboutUsActivity over it, pause it, resume home, then destroy About us. After that it should pull the current idleTimerTask out of UserSessionManager and run it on its own thread, the way the timer thread would. It should then expect the next screen to be UserLoginActivity, so idle logout is shown to still reach home after Back.